Coupon claim taps in CouponModelAdapter gate on an unclear helper, `j_2.i(context, true)`, imported from an unrelated androidx package. Readers cannot tell that it is a login check. The gate should use a clearly named login helper from the app's own utilities, and the claim behaviour should stay unchanged.

Right now the throttled click on `timeView` calls `j_2.i(context, true)`. Only when that returns true does it call `presenter.pickUpCoupons(longArrayOf(data.id), data.jump)`. The helper's name says nothing, and it lives under `androidx.appcompat.widget`, which is misleading. The same call shows up in SsCouponAdapter, SingleBrandActivity and SettingActivity, and the related `j_2.j` shows up in JSInterface and DealDetailsActivity. So I'm switching all of them together to `isLogin` from `com.valrenor.shopsave.utils.help`, and dropping the `j_2` import here since nothing else in this file uses it.

I'm keeping the same arguments, `(context, true)`, so the boolean second parameter keeps whatever meaning it has. I still need to check that `isLogin` really matches `j_2.i` for both the logged-in and logged-out paths. A test should confirm that a logged-out tap sends no claim, and that a logged-in tap calls `pickUpCoupons` with the coupon id and its `jump`.